In the drama feed tab, a signed-in user who taps a locked episode and agrees to watch the reward video does not end up with that episode unlocked and opened. After the reward video finishes, the episode should show as unlocked and play, so the paid-content flow works end to end.

The feed tab is ShortPlayDrawFragment_csj. Each episode appears as a TextView labelled like "第4集". Tapping a locked one brings up a dialog with a btn_open button that starts the reward video. Today the path from that button to the episode being unlocked is probably not connected. The reward completion callback either never reaches the fragment or never updates the episode, so the label stays locked and nothing opens. I need to trace how the dialog starts the reward ad and how its completion comes back, then make sure completion unlocks that specific episode and changes its label to "第4集 已解锁".

It is better to keep the unlock inside the existing dialog-and-callback flow than to skip the dialog for signed-in users, because the reward gate has to stay in place. Completion is asynchronous, so the test signs in, taps episode 4, clicks btn_open on the latest dialog, and then waits with TestApp.await until the label text reads "第4集 已解锁". Other episodes probably should stay as they are.